This activity still takes its `launchActivity` and `launchActivityForResult` navigation helpers from the laihuacommon ext package. Those helpers now belong in the laihuapublic ext package, alongside `toastS`. The screen should resolve them from there so it compiles and navigates exactly as before.

The activity imports `launchActivity` and `launchActivityForResult` from `com.jalvetec.laihuacommon.ext`. It keeps `hide` and `show` from that same package and `AccountUtils` from the common utils. It already pulls `toastS` from `com.jalvetec.laihuapublic.utils`. The launch extensions are probably being moved or consolidated into `com.jalvetec.laihuapublic.ext`, and other files are being updated the same way. Once that happens, the old import paths would fail to resolve or would point at a duplicate definition.

The fix is to retarget only those two imports and leave `hide` and `show` where they are, because nothing suggests they moved. I still need to check that the laihuapublic versions have the same signatures, generics and lambda/extra parameters. If they do, the call sites here compile unchanged. I also need to check that a `launchActivityForResult` call here still returns its result through the same request-code path. A build of this module, plus a quick manual run that opens the target screens and returns a result, should confirm that behaviour is unchanged.